When a server endpoint answers with a body that is not valid JSON, such as an HTML error page, a truncated payload or a field of the wrong type, Gson throws a runtime parse exception. The response handlers in the cloud detection model only catch IOException, so this exception escapes the callback and can crash the app or leave the screen waiting with no feedback. Malformed responses should be handled like a failed body read: the same failure callback or toast fires, or the error is simply logged where that is the current behaviour. The same gap exists in several other models and activities, and they need the same fix.

Each network callback in CloudDetectionModel reads the response body, hands it to Gson, and wraps that work in a try that catches only IOException. The catch blocks differ. Some call onFailure, onCallBackShowCloudDetectionFailure, onFailureCarSourceResult or onCallBackFailure with a fixed message, and the first one also appends the raw result text. Others only print the stack trace. The code already covers a null result inside the try with explicit "返回为空" branches. Nothing covers a body that Gson cannot parse.

The root cause is that Gson reports bad input with JsonParseException and its subclasses, such as JsonSyntaxException. These are unchecked, so the compiler never asked for them to be handled. A malformed body therefore skips every failure branch and propagates out of the callback. The user then sees a crash or a spinner that never ends, instead of the "接口异常" style message the code already has. From the caller's side, a parse failure means the same thing as a failed read.

I am widening each existing catch to a multi-catch of IOException and JsonParseException. The two types are unrelated, because one is checked and the other is a RuntimeException, so the multi-catch is legal. Each block keeps exactly the handling it has today. I am deliberately not catching Exception or RuntimeException. That would also swallow NullPointerExceptions and other programming errors inside the success paths, such as a null field on a parsed bean, and hide real bugs behind a network error message. Catching the Gson base type rather than JsonSyntaxException also covers the other parse failures that type adapters can raise.

Some edge cases stay as they are. An empty body still makes Gson return null rather than throw, so the existing null branches still handle it. Blocks that only print the stack trace will now also stay quiet on a parse failure, so the caller still gets no callback. That is consistent with how those blocks treat a read error, and changing it would be a separate behaviour change. The first block builds its message from result. I still need to check where result is assigned relative to the parse, because if it is set before parsing, the message will now include the bad body text. This file needs the JsonParseException import. The same one-line widening applies to AuctionDetailModel, and with its import to ExitManager, SelectDealPersonModel, SignModel, BigCircleAuctionModel, AuctionRecyclerViewAdapter and the car configuration, condition tips and archives detail activities. The other handlers that follow this pattern probably need it too.

A test should feed each handler a response body that is not valid JSON and check two things. The matching failure callback should fire with its existing message, and no exception should escape. For handlers that only log, the test only needs to show that nothing is thrown. A second case should confirm that a valid body still reaches the success callback, and that an empty body still takes the existing null branch.